The file manager tests drive the screens by calling performClick() directly on views. That fires the click listener even when the view is hidden, has zero size, or is covered by another view. So these tests can pass while a real user on the device could not reach the check mark, the delete title, a document row, or the preview's bottom and top panels. The image-category delete test and the document preview delete test should only pass when each control they use is actually laid out and reachable. They should also confirm that the surrounding chrome, such as the left icon and the footer, is on screen.

Right now the image-category test ticks a row by finding iv_check inside list.binding.listView.row(...) and calling performClick() on it, and then calls performClick() on animatedTitle. The document test clicks row(0), and in the preview it clicks bottomPanel and topPanel the same way. The row helper returns findViewHolderForAdapterPosition(position)!!.itemView right away, so it depends on the RecyclerView having already bound that position. A raw performClick() only proves the listener is attached. It says nothing about whether the view is visible, has been measured, or is on top.

The project already has a Touch helper in com.cyritix.froobly.mad. I want to route these interactions through Touch.tap and use Touch.assertShown for chrome the user should see: iconLeft and footerLayout on the list, and iconLeft on the preview. I'm assuming Touch.tap sends the click as a real tap on the laid-out view, but I should still check exactly what it verifies before depending on that. I could write visibility checks inline, but that would scatter the same checks across every test, so the shared helper is the better choice.

Rows are a timing problem. A view holder may not exist yet when the adapter items first arrive. So I'm adding a shown(position) extension on RecyclerView. It uses waitFor until findViewHolderForAdapterPosition returns an itemView, captures that view, and returns it. This avoids the !! crash and gives back the row as the window has laid it out. I'm leaving the old row helper alone, since other tests in the class may still use it.

Everything else stays as it is: the item-set assertions, waitFor on the files disappearing, confirmDelete, and the pager moving to item 1 with the "2/2" footer check. The tests should now fail if a control is hidden or unreachable, or if the required chrome is not shown. They should still prove the selected image and the previewed document are deleted from disk after the confirm.